The form controller stores the selected site through `setSiteId`, but the matching getter carries an unclear trailing "2" in its name. The work order form, the status form and the custom work order screen all read the site through that oddly named getter. This is easy to misread, and it invites someone to go looking for a "first" version that does not exist. The site accessor should have a name that pairs plainly with its setter, and every form that reads the site should use it. Site filtering and the submitted site values must behave exactly as they do now.

The form controller, `CustomFormView`, keeps the chosen site in a `siteId` field. It writes that field through `setSiteId` and reads it through `getSiteId2`, which simply returns `this.siteId`. Nothing in the getter explains the "2". The controller is used in several screens. In this activity it appears as `customFormViewController`. In the status form and the custom work order screen it is probably the `formHelper` and `formController` objects. Each of them calls `getSiteId2` wherever it needs the selected site.

Here is what those call sites do. They put `siteId` into `formData` and `workorder.siteId` into `woParams` when `getSiteFilterId()` is not -1. They pass `mainSiteId` to `SpaceAssetChooserDialog`. They copy the site into the site filter id after case 1126 resolves a site by name. They also build the `siteId` filter, with operator 36, for tenant, building, asset and generic lookups. The tenant, building and asset branches treat -1 as "no site chosen yet".

The problem is only one of naming, so the fix is a rename. I will rename the getter to `getSiteId` so it pairs with `setSiteId`. The body stays the same and still returns the `siteId` field.

I considered keeping `getSiteId2` as a deprecated alias that delegates to the new getter. That would leave two names for one value, which is the confusion I want to remove. It is only worth it if code outside these forms depends on the old name, and I still need to check that across the project. I also considered adding `getSiteId` next to the old getter and migrating callers slowly. That spreads the change over time for no benefit, because every caller I know of is in these three activities.

Before renaming, I need to confirm that `CustomFormView` has no existing `getSiteId`, and that nothing inherited has one either. A clash with a different return type would not compile. A clash with the same signature could change behavior without any warning. I also have to update every caller together, since a missed one breaks the build. That means all uses in this activity, and the matching ones in `StatusFormActivity` and `CreateNewCustomWorkOrder`.

One comment in `CreateNewCustomWorkOrder` names the old getter. It says the value sent for `workorder.siteId` is always the getter's result, even when only the site filter id is set. That comment should name the new getter so it stays accurate. The conditions around the calls do not change. For example, that screen sends the site when either the filter id or the site id is not -1, while this activity checks only the filter id. I am leaving those checks alone, since changing them is outside a rename.

Behavior should be unchanged, and a test should show that. After choosing a site, the `siteId` in `formData` and the `workorder.siteId` in `woParams` should equal the stored site id as a string where needed. The `mainSiteId` extra should carry the same value. The tenant, building and asset lookups should still apply the `siteId` filter only when the site is not -1. A field with `isSkipSiteFilter()` set should still get no site filter. For organization 320, the tenant and asset lookups should still add the building filter using the building id. Setting a site through `setSiteId` and reading it back should return the same long value. A compile check across the three activities will catch any call site I missed.